The calendar reminder code refers to its three content URIs (the calendar, event and reminder addresses) through misspelled names: "calander" instead of "calendar", and "Remider" instead of "Reminder". The misspellings appear in every screen that adds or deletes trip reminders, including this ticket details screen. They make the code harder to search and read, and they invite new code that copies the wrong spelling. The names should be spelled correctly everywhere they are declared or used. Reminder creation and deletion must keep working exactly as they do now.

Right now this screen builds calendar reminders for the outbound leg and, on a round trip, for the return leg. It does this by calling CalendarEvent.insertCalendar with a title, a context string, the departure and arrival times, and the minutes from toMins(GoTime+1). The last three arguments are calanderURL, calanderEventURL and calanderRemiderURL. DeleteCal then removes the stored events through CalendarEvent.DeleteCalendarEvent, passing calanderEventURL and the parsed event id, and resets each leg's row with UpTicketCalID("0","0", ...). None of this logic is wrong. The only problem is the names. "calander" is misspelled, and "Remider" is also missing a letter.

The misspelling is not confined to this class. GetPasssengerForm, GetCheckPasssengerForm and PNRUpDateRefundListForm pass the same three identifiers to the same CalendarEvent methods. Since none of these classes declares the fields locally, the declarations probably sit in a shared base class or a common holder, perhaps behind ActivityExYtYm or ActivityExYtYmYbb. I still need to look at exactly where they live before renaming.

I plan a straight rename to calendarURL, calendarEventURL and calendarReminderURL, applied at the declaration and at every use site in one pass. One alternative is to add correctly spelled fields and keep the old ones as aliases. That leaves two names for one value and keeps the typo alive for anyone who autocompletes it, so I don't want it. Another option is renaming only in this file, but that won't compile unless the declaration changes too, and a partial rename would leave the codebase inconsistent. Because these are Java identifiers, the compiler catches any reference I miss, which is what makes a full rename low-risk.

The behaviour has to stay identical. Each call keeps the same argument order: toMins(GoTime+1) first, then the calendar, event and reminder URIs, with CalEventMins+"" read after the insert call's arguments are evaluated. I won't reorder anything. GetCheckPasssengerForm notes that toMins sets CalEventMins before it is read, and moving that argument would store stale minutes. The delete path keeps Integer.parseInt on the stored event ids, so a non-numeric id still throws exactly as it does today. I am not touching any of that here. I also need to check that nothing refers to these fields by string, such as through reflection or a saved preference key, because the compiler would not catch that. I expect there is nothing, but it needs a check.

Beyond the four forms visible to me, I need to search the whole project for the three old spellings, including any further screens that create reminders. That search should also cover any comments or documentation that mention the old names, so they stay accurate. The values the fields hold should not change. Only the identifiers change.

For verification, a clean build is the main check: with the old declarations gone, any leftover reference fails to compile. Beyond that, a test should pin down that adding a reminder still passes the same calendar, event and reminder URIs to insertCalendar, and that the stored minutes match the toMins result. It should also confirm that DeleteCal still hands the event URI and the parsed ids to DeleteCalendarEvent and resets both legs to "0" on a round trip. A quick manual run is worthwhile as well: add and then delete a reminder for a one-way ticket and for a round-trip ticket, and confirm the device calendar reflects both.